Custom villagers (and the custom zombies in the other version modules) spawn with vanilla follow range, speed and health instead of the values from their IMob. The configured stats should take effect as soon as a custom mob is built, so custom mobs behave as configured.

Right now the ghost's stats are applied in an override of initAttributes() that only acts when custom is true. The super constructor calls initAttributes() before custom and ghost are assigned, so at that moment the guard is false and only the vanilla values are set. The existing comment even admits the mob values apply "only if it is called again later", and probably nothing does call it again. So custom villagers keep vanilla follow range, speed and health.

I'd rather not set custom before super(), since Java doesn't allow it, and I'd rather not depend on the engine calling initAttributes() a second time. Instead I turn the body into a private initStats() and call it in both constructors right after ghost is assigned, keeping the custom guard. The plain World constructor never calls it, so those mobs stay vanilla. The same edit goes into every CustomVillager and CustomZombie version class, with their stale comments reworded. A test should spawn a custom mob and check that its follow range, movement speed and max health match the ghost's values.